The applet version of Darkwar3D2 opens a separate game window instead of showing the game inside the applet. Its keys go to the first game only, so after Escape starts a new game the applet stops controlling play. The game should appear and respond inside the applet.

Right now init builds a Darkwar3D2Application only to take its g, so the frame holding the game pops up on its own. The applet registers itself as key listener, so its keys are handled against that one game object. The frame's own key handler owns the key mapper and switches to the current game when Escape replaces g. Keys sent to the applet bypass all of that and keep driving the stale game.

Writing a second key handler in the applet would duplicate the frame's logic. Instead I keep the frame hidden, move its content pane into the applet, and register the frame as the applet's KeyListener. The info label I add first probably gets lost with the content pane swap; I should check whether it still matters. The applet's g is only the initial game, so destroy stopping g.running may miss a game started after Escape. That still needs a look. The test should check that the key mapper is showing inside the applet's content pane. After Escape, f.g should change, and VK_X sent through the applet's listener should still move beta2 on the new game.